The custom view constructors in the UI components, TitleBar among them, read styled attributes with bare numeric indexes and use locals named after the calls that produced them, such as findViewById2 and obtainStyledAttributes. Reading which attribute is meant takes a lookup in the styleable declaration, and adding or reordering attributes could silently break reads. Attribute reads should name the attribute they mean, and locals should say what they hold.

Today the TitleBar constructor inflates comp_title_bar, finds btn_back into a local called findViewById and tv_title into findViewById2, and pulls the title from the TypedArray with getString(0). That zero only works because title is probably the first entry in the TitleBar styleable. The generated R.styleable index constants are sorted, so adding an attribute that sorts before title would shift it without any compile error. I'll switch to R.styleable.TitleBar_title. I'll also rename the locals to backView, backButton, titleText and typedArray so the constructor reads plainly. The null and empty check on the title, the recycle call and the ShareActionListener(2) click handler stay exactly as they are, so behaviour does not change.

The same pattern exists in ButtonComponent, MaxHeightScrollView and RoundImageView, which read as many as twelve attributes by number. I'll fix them together with TitleBar so the components stay consistent. In each one I have to map every literal to the attribute that sits at that position. A wrong mapping would compile but swap values, for example iconWidth with iconHeight. A test should inflate each view from XML with a distinct value per attribute and check that each field gets its own value, including the TitleBar title text.